Each Robolectric test class that starts the stub server also has to wipe leftover static state by hand in its own setup. That means reflectively nulling the EventBus default instance, sometimes the NotificationUtils manager, and resetting AdvertActivity.isLoad, SurfFragment.isLogin and HomeActivity.ISNETAVAILABLE. The copies differ from class to class, so a test can inherit state from whichever test ran before it. The Volley singleton is not reset anywhere. Every test should begin from the same clean, unauthenticated state, with no per-class boilerplate.

Stub.start() launches the stub server once per JVM and posts to the gateway's logout endpoint so each test starts unauthenticated. Everything else is left to callers. Their copies drift apart. LoginActivityTest and SurfWifiTest reset the EventBus plus the three flags. ApkUpdateTest resets EventBus, NotificationUtils.notificationManager and ISNETAVAILABLE. StartupSyncTest, DiscoverAndBannerTest, SettingFragmentTest, WebViewScreensTest and UtilityTest reset only EventBus and ISNETAVAILABLE. No caller touches MySingleton.mInstance. That singleton probably holds a Volley request queue and image loader tied to the previous test's application, like the NotificationManager, so it can leak across tests too.

Since every one of these tests already calls Stub.start() first, that is the natural place for the cleanup. I'll give Stub a small private helper that takes a class and a field name, makes the declared static field accessible and sets it to null. I'll call it for EventBus.defaultInstance, MySingleton.mInstance and NotificationUtils.notificationManager. Then I'll set AdvertActivity.isLoad and SurfFragment.isLogin to false and HomeActivity.ISNETAVAILABLE to true. I considered a JUnit rule or a shared base class. Either would still need an edit to every class, while the start() call is already there in each. The resets go inside the existing try, so a missing field surfaces as an AssertionError. The reset runs on every call, not only on first launch. The doc comment should list the reset state.

After that I strip the duplicated blocks and the now-unused Field, EventBus, SurfFragment and NotificationUtils imports from the test classes. UtilityTest also has an unused assertNotSame import to drop. Running the whole suite in one JVM, in varied orders, should show whether any test still depends on state left by another.